The account-area screens (ride history and ride details, lost-item report, favorite drivers, favorite places, gender filter, help, and the email tool) have view models, but the dependency-injection account module declares none of them. So any screen that asks Koin for its model fails at runtime. Register these view models in the account module so each screen can obtain its model, including the ones that need a ride id or an optional argument.

Right now `accountModule` is empty, while the other feature modules in `passengerModules` already declare their own view models. The history and details composables resolve their models through `koinViewModel` scoped to the activity, and the other account screens probably resolve theirs the same way, so each of those lookups has no definition to resolve. The fix is one `viewModel` entry per model in `accountModule`. I keep them in this module rather than spreading them across `homeModule` or `rideModule`, because the list already splits by area and these screens belong to the account area. Most constructors take their collaborators via `get()`. `RideHistoryViewModel` and `GenderFilterViewModel` also need `androidContext()`. `RideDetailsViewModel` and `LostItemViewModel` take a `rideId: String` as a destructured parameter, so callers must pass it through `parametersOf`. `EmailToolViewModel` takes its first argument through `params.getOrNull()`, so it still resolves when no parameter is passed.

I also need to check that each constructor's argument count and order match what I pass. A nice test is a Koin `verify` or `checkModules` run over `passengerModules`, with parameters supplied for the ride-id models and for the email tool, both with and without its optional argument. That test catches a missing binding or a wrong arity before it turns into a crash on screen.